The intent form list renders items wrongly as the list scrolls. A row that once showed a required asterisk keeps it after it is reused for an optional attribute. Input fields, picker fields and right-side views from earlier items stay visible on rows of other types. Typing in a text field can write into items further up the list. In picker rows, choosing a second option leaves the first one flagged, so several options count as selected. Each row should show only what its own item needs, edits should reach only that item, and a picker should keep exactly one selected option.

In convert, the adapter sets the asterisk drawable only when isMust == 1 and never clears it. The switch on type makes one control VISIBLE (edtInput for 1, edtLayout for 2, and probably llRight for other cases) but never hides the others. Case 1 calls addTextChangedListener with a new anonymous TextWatcher on every bind. BaseQuickAdapter recycles view holders, so all of this builds up on reused rows. The old drawable and old visibilities carry over, and a recycled EditText keeps the watchers from every earlier bind. Each of those writes through its captured item, so typing in one row calls setInputSting on items bound to that view before. That is why edits land in the wrong items.

My fix is to reset state at the top of each bind. The asterisk gets an else branch that clears the compound drawables. Before the switch, edtInput, edtLayout and llRight all go to GONE, and each case turns back on only what it uses. For the watcher I keep a reference to the current one in the EditText's tag. At bind time I remove whatever watcher is stored there, then add the new one and store it. I could use a holder field instead, but the tag keeps the change inside convert. I check for instanceof TextWatcher so a null tag, or some other object stored in the tag, is simply skipped. Clearing all watchers is not an option, since EditText has no public way to do it.

For the picker, onOptionsSelect sets item.setSelected(true) and flags the picked option, but it never clears options flagged on earlier picks. I loop over item.getOption() and set each one unselected before flagging options1, so only one stays flagged. I also update the comment that said flags were not cleared. One caveat: setText on a recycled EditText may still show stale text or fire the new watcher with it. That needs a look when I check whether the text is restored from getInputSting on bind.

Tests should cover several cases. First, rebinding a required row as an optional one drops the asterisk. Second, a type-2 row reused as type-1 hides edtLayout. Third, after a rebind, typing changes only the current item's input string. Fourth, two picks in a row leave exactly one option selected.